MessageBillsViewModel only exposes visibility and size state. Screens that show bill messages have no way to observe a message result or a general event outcome from it. Other view models already report results to their screens as single-use events. This one should do the same, so message and event outcomes reach the UI and are consumed once rather than replayed.

Today MessageBillsViewModel holds two MutableLiveData fields, visible and size, and both are set up in the constructor that takes a ServiceHolder. Nothing in it carries a result back to a fragment. Elsewhere in the project, results are posted as Event wrappers. Examples are RequestViewModel.deleteResult, GatewayViewModel.objectResult2 and ViolationViewModel.imageInquiryResult, and observers read them through getContentIfNotHandled so each one is handled only once. I'll follow that pattern. I'll add two public final MutableLiveData<Event<Object>> fields, messageLiveData and eventLiveData, and import app.response.Event.

I'm using Object as the content type to match deleteResult and objectResult2, whose bodies are untyped. This leaves room for whatever callback fills these fields. I'll initialise them at the declaration instead of in the constructor, because they don't depend on repo. Whatever callers or subscribers will post to these fields still needs a check. A test should confirm that a posted Event reaches an observer and that getContentIfNotHandled returns its content only on the first read.